The board-instruction class is hard to follow. Its execute method calls the moving piece "interp" even though it is the player whose pegs, cash and position are being changed. The cost helper uses single-letter names (x, y, o, p, q) and keeps a pointless alias. One branch has a comment that describes the stack operation but not what it means in the game. I want the names and comments to say plainly that a player is moving, that a cost is a base amount plus an amount per child, and that the branch adds a spouse peg. Game behaviour must not change.

Instruction.execute switches on the opcode and acts on the Interpreter passed in. It moves that piece forward or back with advance, records each move through the Emitter, plays sounds, sets the mode, pushes a call, sets state or signalled, and charges a cost. In every branch the Interpreter is a player on the board: it has a position, a stack of pegs and cash. The parameter name interp hides that. Other parts of the codebase already use the player vocabulary, and Emitter.paintStats draws an Interpreter as a player's stats. So I am renaming the parameter to player throughout execute. This is a rename and nothing else. Every call to recordMove, advance, setMode, pushCall, getSkipLength, getJumpLength and currentBlock.size keeps its exact arguments and sign.

Case 10 carries the comment "Pushes the negation of the first stack slot". That is accurate, but it tells a reader nothing about the game. It writes 1 if stack[0] is 0 and 0 otherwise into stack[stackTop], then increments stackTop. In game terms this is marriage: the player gains a spouse peg, and the spouse's peg is the opposite of the driver's, which sits in slot 0. I am replacing the comment so it says that. The code stays as it is.

computeCost is the least readable part. Its own comment already explains the encoding: the upper 16 bits are a base cost and the lower 16 bits are a cost per used stack slot. The locals o, p and q do not reflect that. It also copies x into a local Interpreter for no reason. The used slots are indices 2 up to 15 whose value is not -1. From case 10 and the usual peg layout, those are probably the children. So I am naming the locals base, perChild and children, naming the parameters player and costs, and reading stack straight from player. I am keeping the arithmetic exactly as it is: an arithmetic right shift by 16, a mask with 0xFFFF, a loop from k = 2 while k < 16, an early return of 0 when both base and children are 0, and otherwise base plus children times perChild. I considered merging the early return into the final expression. When both values are 0 it yields the same result, but doing that would go beyond a pure rename, so I am not touching it. computeCost is public static, so any caller elsewhere still needs a look. The signature types and return value do not change, so renaming the parameters cannot break a call site.

In case 5, setMode(0) is called twice after the reset. I am leaving that exactly as it is and only renaming the receiver, because changing control flow is outside the scope of this cleanup.

The same vocabulary pass is happening alongside this elsewhere. Emitter's animFlag becomes millionaireEstates and paintStats' flag becomes withName. Interpreter.advance and selectSlot get meaningful parameter names. CareerScreen uses Canvas key constants instead of 35 and 53. None of these needs a matching edit here, because Instruction only calls advance and the other methods by name and arity.

Since nothing should behave differently, a test should pin down computeCost across its edge cases. Cases to cover are a zero costs value with no children (0), a zero base with children and a nonzero per-child part, a nonzero base with no children (base alone), and a full set of fourteen children in slots 2 through 15. Slots 0 and 1 must never be counted. For execute, a test should check that opcodes 0, 1, 3, 7, 8 and 21 still move the player by the same signed amounts and pass the same backward flag to recordMove. It should also check that opcode 10 still writes the negation of stack[0] and bumps stackTop.